When a video's view count reaches exactly its recommended number of views, progress shows 100% but the item is not marked completed. It only completes on the view after that. Reaching the recommended count should complete the item, since that is what users expect.

In PopVideo, after a view is logged, progress is computed as noOfViewsUpdated divided by recommendedViews, times 100. The item is flagged completed, with progress capped at 100, only when progress is strictly greater than 100. So 5 of 4 views gives 125 and completes, but 4 of 4 gives exactly 100 and shows full without completing. The comment above the check even describes this. The fix is to change the test to greater-than-or-equal and rewrite the comment so it says both cases complete. Over-count views still cap at 100. I keep the comparison on the computed percentage rather than switching to comparing raw view counts, so the existing capping logic stays in one place.

Tests should pin down the boundary. One case is a view that leaves progress below the count, such as 50%: pressing done shows no achievement dialog. The next case is the view that lands exactly on the count: progress reads 100% and the achievement appears. Any tests that relied on needing a view beyond the count need rewording, and the mark-complete flow probably still needs checking elsewhere.